Several local variables in the `Main` module use capitalised or all-caps names that read like class names or constants: the title taken from the move-file options, the Android ID result, and the manufacturer and brand strings used to choose an app store. This breaks the usual Java naming convention for locals, makes the methods harder to scan, and trips style checks. Please rename them to standard lower camel case. Behaviour must not change: the same options are read, the same results are returned, and the same store packages are chosen.

Right now, in the file-moving method, the title string from `options.getString("title")` sits in a local called `Title`. It is used only to build `fileName` as the title, a dot, and the extension, and only when the extension is non-empty. In `getAndroidId` the result of `getDeviceID(...)` is held in `ANDROID_ID`. That value is null-checked and then put under `"msg"`. In the app-store method, `Manufacturer` and `Brand` hold the lower-cased `Build.MANUFACTURER` and `Build.BRAND`. A chain of `contains` checks then sets the intent's package and the `blHw`/`blHonor`/`blOPPO`/`blVIVO` flags.

Nothing is broken here. The trouble is readability and convention. `Title`, `Manufacturer` and `Brand` read like type names. `ANDROID_ID` reads like a static constant, and it is easy to confuse with `Settings.Secure.ANDROID_ID`. Linters flag all of them. The fix is a plain rename to `title`, `androidId`, `manufacturer` and `brand`, applied to every use inside each method.

I am keeping the scope to these locals and not touching the other oddities nearby. The `bl*` flag names and the two SDK instance fields used in different methods, `mWXSDKInstance` and `mUniSDKInstance`, are left alone. Renaming fields or public method names could affect callers or the JS bridge, and a purely local rename cannot. The option keys `"path"` and `"title"` and the result keys `"code"` and `"msg"` are string literals the JS side depends on, so they stay exactly as they are.

Edge cases come down to making sure no use is missed. The brand checks for `"redmi"`, `"blackshark"`, `"realme"` and `"oneplus"` all switch to `brand`. I also need to check that no new name clashes with an existing local or field in the same scope. For example, a field called `brand` or `title` would now be shadowed. I'll look through the rest of the class before renaming. Since these are locals, nothing outside each method has to change.

A test should confirm that behaviour is unchanged. Moving a file with a title and an extension should still produce the title plus the extension. With no extension it should keep the old name. `getAndroidId` should return code 0 and the ID in `"msg"` when one is available, and code -1 otherwise. For the store chooser, faking manufacturer and brand values should still pick the same package and set the same flags for each vendor branch. The `else` branch should still set the package to null.